In the update check, the local `ThrottledRequest` variable is named `OnDemand`. That name uses a capitalised, type-like form and suggests the opposite of what the object does, which is to throttle checks. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Right now the method builds a `ThrottledRequest` from `GameSettings.getLastUpdateCheck(context, packagename)` and stores it in a local called `OnDemand`. It then returns early unless `isDue(UPDATE_INTERVAL_CHECK)` is true or the check is forced. The name is misleading, since the object decides when a check is *not* allowed. It also breaks the usual lower-camel-case convention for locals, so at a glance it looks like a class or a static field. The comment above the condition repeats the old name, so it has to change along with the variable.

I'm calling it `throttle` because that matches the type and says what the object is for. A name like `onDemand` would fix the casing but keep the wrong meaning. The variable is local to this method, so nothing else has to change. The condition, including the `forced` override, stays exactly as it is. No new test is needed. An existing test for the interval and force paths should pass unchanged, if one exists.